A subscriber whose household is suspended is exactly the one who needs a promised payment, but that path is not reliable today. Such a user first sees the blocked-user dialog, closes it, goes to Settings and opens Профиль. Once the profile screen has been detached and shown again, promised-payment requests can quietly do nothing. Профиль should keep showing the MW's contract, the negative balance and the billed services, and activating the promised payment at the MW should work however often the screen comes and goes. The J34 job test should check this flow for the suspended household, not the default one.

Today J34 opens Профиль for the default signed-in household through the `open` helper. It checks contract 1001001, a balance of 500 ₽ and "ТВ-пакеты", then activates the promised payment. That is not the situation the feature exists for. The suspended household, signed in as 1002002 with 2002, first gets the blocked-user dialog. Only after closing it and going through the settings hub does it reach Профиль.

In `ProfilePresenter.onViewDetached` the presenter calls `promisedPaymentController.dispose()`. Its comment leans on `mvpView?.` to keep late callbacks harmless. The controller holds its work in `disposables`. Once disposed, it is probably unable to take new requests, so a profile view that attaches again gets a controller that silently drops the promised-payment call.

I don't want to create a new controller on every attach, because the presenter receives it from outside. Instead I'll add `detach()` to `PromisedPaymentContract` and have `PromisedPaymentController` implement it as `disposables.clear()`. Pending requests are dropped, so no callbacks arrive after detach, and the controller stays usable for the next view. `dispose()` stays in the contract for real teardown. I still need to check where else it is called.

The test now signs in as the suspended household and waits for the dialog to show "Настройки". It closes the dialog through the first `ImageView`, which is somewhat fragile if that layout changes. Then it opens the settings tab with `R.id.settings_hub_item` and `SettingsListFragment`, waits for "Профиль" and taps it. It must assert "1002002", "-120 ₽" and "ТВ-пакеты" before going on to the "Обещанный платёж" → "Подключить" steps as before. Since `open` with `ProfileFragment` is no longer used here, that import goes and `ImageView` comes in.